On the import screen, the hero animation does not play. The layer transform stays at its first progress value instead of following the animated value as it moves from 0 to 1. The hero should fade and scale smoothly each frame as the animation runs.

Right now the remembered GraphicsLayerBlock is rebuilt only when composer.h(heroProgress) reports a change or the slot is empty. It is keyed on the animated-state object itself. That object is probably the same instance on every recomposition, so the key never changes. The block is built once with heroProgress.getValue() captured as a float and is then reused. The layer is stuck at whatever value it had at first composition, which is likely 0. The comment above it also says the block is rebuilt "when the animated value object changes," which describes the faulty keying.

The fix is to key on heroProgress.getValue(), so each new animated float invalidates the slot and builds a fresh GraphicsLayerBlock. Another option is to have the block read the state lazily. But the block's constructor takes a plain float, so keying on the value is the smaller change. Reading the value during composition means the hero recomposes every frame while the animation runs, which is acceptable here. I also need to fix the comment. A test should check that the layer's alpha or scale reaches 1 after shownValue becomes true.